The market list adapter no longer builds against the current code. Ticker volume now arrives as text, but the volume line hands it straight to the eight-digit formatter, which expects a number. The rise, fall and flat colours on the last price are set by colour resource id through AQuery, and the project is moving to resolving colours against a context. The market rows should compile again and show volume, price colour and trend exactly as before.

Today the row binding in MarketAdapter formats ticker.vol with PriceFormatter.formatUpToEight directly. The parseDouble fix implies the ticker model now holds vol as a String, while the formatter takes a double. So the volume text no longer compiles. The trend branch colours text_last with textColorId for green_light, red_light and text_light, depending on whether trend is above, below or equal to zero. The trend background and the "+" prefix on rises are fine and stay as they are.

For volume I parse the string with Double.parseDouble at the call site. I don't add a string overload to the formatter, because other screens such as TradeFragment import the same formatter functions and I don't want the two to drift apart. For colours I resolve each one with ContextCompat.getColor against the adapter's context and pass the int to textColor. That matches what MarketSearchAdapter does for both text_last and text_trend, so the two adapters stay consistent. It also doesn't rely on textColorId behaving the same in whatever AQuery build we link against. I need the ContextCompat import, and I should check that context is set before rows bind.

parseDouble throws on a null or non-numeric vol, so I still need to check what the API actually returns. A test should pin down several things. A numeric volume string should render through formatUpToEight as before. A positive trend should give the green colour, the up selector and a leading "+". A negative trend should give red with no extra sign. Exactly zero should give the neutral text_light colour and a transparent background.